The WM adapters for reward video, interstitial, native and splash all wrap their bid results in a class named for splash ads. The name is misleading for every non-splash format. It should be a format-neutral wrapper name, so bidding code reads correctly for every ad type.

Right now WMRewardVideoAdapter imports bidding.SplashBidAdWrapper and builds one around wmAdRewardVideo when biddingListener is non-null. It then hands that wrapper to ATBiddingResult.success along with the price and a random UUID. The interstitial, splash and both native paths in WMNativeAdapter do the same with their own ad objects. The class plainly isn't splash-specific. It already takes reward video, interstitial, native express and native ads, so the "Splash" prefix is just a leftover name. I could write per-format wrappers instead, but nothing here calls for format-specific behaviour, so I'll rename the one shared class to BidAdWrapper.

This is a rename only: the constructor argument, price, currency and listener calls stay the same. The bidding package class itself has to be renamed. I also need to search the project for any other SplashBidAdWrapper references, since a missed one breaks the build. A compile check across all adapters is the main test. A bid-path smoke test should confirm that ATBiddingResult still carries the wrapper.